The shared ad data field on the base ad view is named `adData2`, and its declaration is oddly formatted. The name gives no reason for the "2" and reads like a leftover, which makes the ad views and their listeners harder to follow. Give the field the plain name `adData` everywhere it is used, with no change in behaviour, so the code reads consistently.

`BaseAdView` holds a public field, `adData2`, which the constructor sets from its `adData` parameter and `getData()` returns. In `FeedAdView`, `destroy()` nulls it. The view builders read the first item through `getFirstAdContent(adData2)`, and one builder calls `dispatchError(null, 12, "data null")` when the field is null. The "2" suffix points to no other field, so the name is simply unclear. Because the field is public, the rename cannot stay inside one class. Every reader has to change in the same step, or the build breaks. Those readers include `SplashAdImpl`, `NativeInsertAd` (including its long null chain in `findAdItem`), `BannerAdView`, `AttachStateListener`, `PageSelectedListener` and `AdClickHandler` through `host.adData2`. I also want to update the comments that mention the old name.

I am renaming the field itself rather than adding an alias or leaning on `getData()`. Two names for the same state would invite the same confusion again. This is a pure rename, so no conditions, error codes or messages change. I still need to search the project for remaining `adData2` uses, including reflection or serialized names. A test should pin down two things: a null field still yields error 12 "data null" in `FeedAdView`, and `destroy()` still leaves `getFirstAdContent` returning null.